Every place that sets up a persistent preference, such as a `PersistentBoolean`, has to cast the end of its builder chain back to the concrete type. The casts are noisy and unchecked, and they break silently if a chain changes. Callers should get the right type back without casting.

Here `hasCompletedTutorial` and `lastHasPostUnlockTutorialState` are built with `PersistentBoolean.constructNew()` followed by `setFile`, `setKey` and `setNonNull` or `setNullable`. The whole chain is wrapped in `(PersistentBoolean)`. The likely cause is that the fluent setters return a more general base type, so the compiler loses the concrete type partway through the chain. The same cast pattern shows up for strings, integers, longs, enums, timestamps and `FloatAnimator`. So the fix probably belongs in the shared builder and property bases: the setters should return the caller's own type. Adding a separate typed build step would mean touching every chain anyway.

Once the builders keep their type, this file only needs the redundant casts dropped. Keys, the nullability choices and the initial values stay exactly as they are, and so does the first-run comparison that resets the tutorial flag. Nothing changes at runtime, so the main check is that every call site compiles without a cast. A test should confirm that both preferences still read and write under the same keys. It should also confirm that the post-unlock tutorial reset still fires when the stored state is null.